The subtitle tasks and the manager no longer build against the current jsonrpc model package. They still reach the subtitle result types as nested members of SelveVelMode, but the package now seems to offer these as standalone classes whose names contain a `$`, such as `SelveVelMode$OnlineSubtitleList`. The online subtitle list task needs to use those types so it compiles and stays in step with SubtitleManager, SubtitleCallback and the scan service. Its behaviour must not change: a list on success, null on failure.

Right now OnlineSubtitleListTask imports SelveVelMode and writes `SelveVelMode.OnlineSubtitleList` in five places. These are the BaseCommand type argument, the `result` field, the two ResultHolder constructor parameters and the local in `execute()` that receives `getScanService().getOnlineSubtitleList(filepath, news, myapp, jpg, mp3, mp4)`. The model package appears to expose the list type as its own class named `SelveVelMode$OnlineSubtitleList`, so the dotted nested form probably no longer resolves. Since `$` is legal in a Java identifier, the fix is to import that class directly and use its simple name everywhere the dotted form appears now.

I could write the fully qualified name inline at each use, but it is long and would differ from the rest of the package. A local alias or wrapper type would also work, but it adds a layer that the manager and callback would then have to match. A direct import is the smallest step. It also matches what I'm doing in SubtitleManager, SubtitleCallback and the scraper task, which import `SelveVelMode$OnlineSubtitle` and `SelveVelMode$OnlineSubtitleList` in the same way. These must agree. The holder handed in by `SubtitleManager.getOnlineSubtitleList` has to carry the same element type as this task's fields. The scan service's return type also has to match the local in `execute()`, and I still need to check that the service signature uses the new type too.

Nothing else in the task should move. The class comment says jpg is always 0 and mp4 is always null. The try/catch still stores the list in `result.result` on success and null on any exception. A test should pin down both paths. One case checks that a list returned by the scan service lands in the holder unchanged. The other makes the service throw and checks that the holder ends up with null, not a propagated exception.